Top-bar title checks in the test suite are duplicated and inconsistent. MineTabTest borrows a helper from HomeTabTest, and PrivacyActivityTest keeps its own private copy that reads the title differently. All tests should read a top bar's title the same way from one shared place, so they stay consistent and don't depend on each other.

Right now MineTabTest calls HomeTabTest.title, a package-level static that casts the view to QMUITopBarLayout and reads getTopBar().getTitle(). PrivacyActivityTest has its own private title() that goes through getTitleView().getText() instead. Having one test class call into another couples them for no good reason. The two readings could also drift apart: one asks the top bar for its title, the other reads the text actually on screen.

I'm adding a single title(activity, topBarId) to AppRunner, which all these tests already share, and basing it on getTitleView().getText(), since that is what the user sees. Then I remove both old helpers and point MineTabTest, HomeTabTest and PrivacyActivityTest at it. MineTabTest still uses HomeTabTest.text for the version label, so that dependency stays for now. Each converted title assertion, such as "意见反馈" and "关于我们", should still pass when read through the new path, for both the topBar and topbar ids.